The game's public API is hard to read and hard to use. The Game class exposes methods with single-letter names such as m(), d(), a(), q() and y(). Domino has c(), h() and i(). The board-point type is just `b`, with fields a, b, c and d. Every test and view that touches the board has to guess what these mean. I want these members to have descriptive names that say what they do. Every caller, including the single-player, multiplayer and rules tests and the board view, should keep working against the clearer names. Behaviour must not change.

Today the single-player test reaches into the game through names that carry no meaning. It gets its own player with game.m() and asks whether it may place with game.d(me). It gets the legal spots for a bone as an array of `b` from game.a(d). It places through game.q().a(me, d, point) and reads the board via game.y(). The layout check is Math.abs(d.c().a) plus the 0.0825f half-width staying within 0.5f, and it relies on knowing that `a` is the x coordinate. The other tests and BoardView carry the same guesswork: p.a, p.b and p.c mean x, y and rotation, `d` is the end index, h() is alpha, and i() is rotation.

My plan is a pure rename, not a wrapper layer. Adding descriptive aliases beside the old names would leave two spellings of every call, and the cryptic ones would keep spreading. So I rename them in place. The type becomes BoardPoint with fields x, y, rotation and end. The Game methods become getOwnPlayer, canPlace, getPoints, getController with place, getBoard and start. The Domino methods become getPoint, getAlpha and getRotation. The listener callback onPlayerFinished also becomes onDrawRequested, because the old name did not match what it reports. Anything else implementing that listener needs the same rename. Since this is a rename across files, every import of com.cdroid.game.b and every call site has to move together or the build breaks. I still need to check the remaining users of Game and Domino.

This test should keep asserting exactly what it asserts now, only through the new names. A full game is played to ENDED with every board piece inside the horizontal bound. The forced-finish scenario still ends with "Bot" as winner after placing 5|1 at its first point. No numbers or conditions change.